The ConfigRepository reaches its threading schedulers through opaque names like `n.r.a.e()` and `a.b()`. Other classes use `o.*` variants, so the same intent is spelled inconsistently across the codebase. Config and region loading should go through the readable RxJava schedulers, so readers can see where work runs and where results are delivered.

In `loadConfig()` and the regions fetch, ConfigRepository calls `subscribeOn(n.r.a.e())` and `observeOn(a.b())`, with `a` imported from `n.l.b`. I can't tell from the names what these resolve to. The intent seems to be the usual one: do network work on an IO scheduler, then deliver results on the Android main thread so LiveData and UI can be touched. Sibling classes use `o.r.a.e()` and `o.l.b.a.b()` for the same purpose, which shows how fragile these references are. A library change could silently break or redirect them.

I'll swap in `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace the `n.l.b.a` import with `rx.android.schedulers.AndroidSchedulers`. This is RxJava 1, matching the `rx.functions.Action1` subscribers already in use. I'm not introducing a shared helper for now, because explicit calls read clearly and match the other classes being updated the same way. Any remaining `n.*` or `o.*` scheduler references in files not yet converted still need checking. A test should confirm that subscribers run on the main thread and that the request does not.